The access-control extension still calls the access cache, its groups and the directory-path helper by their old method names. Those classes are being renamed across the server, and the session handler and admin pages are already moving to the new names. Until this extension follows, the project does not build together, and the access-control code is left out of step with the rest. It should compile against the renamed API and behave exactly as it does now: same early return at startup, same per-image user, group and address checks, and the same access directory read from configuration.

At startup the extension loads a copy of the access-control data into accessCache. It keeps that copy even when it turns out unusable, so canAccessImage can still read it, and it returns early if the cache reports itself unusable. checkApplicationAccess gets a list of names from the cache's root policy and hands it to loadWatermarkImages. The per-image check works in three steps, with both lookups under LOCK: it looks up a user by image, looks up a group by the user's group name when that name is non-empty, and returns early when the group's address test fails for the request address. Both the init path and the state-change path, which runs only when params.getHeight() is 0, set accessDirectory by normalizing the MGIServer.AccessControl.Directory property.

Nothing here needs new logic. The cache, AccessGroup and StringUtil now expose the same operations under different names, so I update each call site to match: isValid becomes isEnabled, getRoot().getNames() becomes getDefaultPolicy().getImagePaths(), getUser becomes getAccessRule, getGroup becomes getLocation, matchesAddress becomes matchesIp, and toDirectory becomes normalizeDirPath. SessionAccessHandler makes the same substitutions, so the two paths stay consistent. I could instead add deprecated aliases on the cache and leave this file alone, but that keeps two vocabularies alive, and the other call sites are already moving. The name getLocation returning an AccessGroup reads oddly, but I use it as provided and leave the returned type alone.

The points I must preserve exactly are these: accessCache is assigned before the early return, the null checks on the user and the group still short-circuit, the empty group string is still skipped, and both directory assignments use the same helper. A test should start the server from a kit with MGIServer.AccessControl.Directory set, the way the new pipeline harness does. It should check that startup succeeds and that requests still flow through the parser and pre-layer without errors from this extension. It would be worth confirming separately that the normalized directory keeps its trailing separator.